The one-time move of saved files out of the old Pictures folder on scoped-storage devices runs again on every launch. Once it has finished, that fact should be stored so later launches skip it, instead of repeating the copy each time.

transferFiles is meant to run at most once. onCreate reads transferred from the TRANSFER preference, and the guard skips the work when transferred is true. But the method ends by calling EmotiLoader.getInstance(activity).remove("TRANSFER"). That clears the flag instead of setting it, so transferred stays false. A writable folder also breaks out to this same line, so both paths end up clearing the flag. The fix is to write the flag as true at the end with saveFlag("TRANSFER"). I still need to check that it stores a boolean true under that key, matching how onCreate reads it.

The comments still describe "removing" and "clearing" the flag, so they need rewording. The existing AudioActivityTest case already drives a transfer and checks that a.jpg is not left under Pictures/Status Saver. It should also assert that EmotiLoader.preferences now holds TRANSFER as true, so the one-time behaviour is pinned down.